Taps on several class screens do not match the rows the user sees once the underlying lists change. On the "more classes" grid, tapping the trailing 创建班级 cell beside its icon is treated as a class tap and fails. After a status is deleted, returning to a class's status list can still show removed rows, and tapping a row can open a different status than the one tapped. After a student leaves their only class, the joined-classes grid can still offer that class. Each screen should show and act on its current list only.

The three screens share one pattern. Each holds a list, builds an adapter once, and later reloads data without fully bringing the adapter and the click handling back in line with what was fetched. In CreateClassMoreActivity the grid shows the created classes plus a final 创建班级 cell. The item click listener reads createclass.get(position) with no check, so a tap on that last cell, at position createclass.size(), reads one past the end of the list. That cell is meant to be handled by its own icon, so the listener should simply return for that position. When the response carries no classes, the code shows the icon and group-name placeholders but leaves the grid's old adapter in place, so old cells stay visible behind them.

GroupStatusSettingActivity is the subtle one. On a refresh it resets page to 1, clears data and requests again, which is how the screen picks up a deletion. The handler, though, builds ClassReleasesAdapter from datas and reads datas.get(position) in the click listener. When the adapter already exists it does nothing else. So the adapter stays bound to whatever list it was first given, while data, the list the screen actually rebuilds, moves on. After a deletion the rows and the ids behind them drift apart. The user can see a removed status, or tap the surviving row and open the wrong one. I could try to keep datas and data in step, but it is cleaner to bind the adapter and the click lookup to data alone. I then push data through setData both when it is cleared and when a load finishes, so the visible rows and the positions the listener indexes are always the same list. I also want the swipe indicator to stop when the request succeeds or fails. Right now nothing in the request callbacks turns it off, so it likely keeps spinning.

In JoinClassActivity, null data shows textview1 and textview2 but leaves gridView1 holding its previous adapter. A student who has just quit their only class still sees, and can tap, that class. Setting the grid's adapter to null on that path empties it. I will update the comment there so it matches the new behaviour.

I am clearing the adapter, not swapping in an empty one. The "no data" paths already switch to placeholder views, and a null adapter makes the grid report no items, which a test can check directly. One edge case: for a status of anything other than 1 with non-null data, the join screen still changes nothing. I am not touching that.

The test should walk through each case end to end against the real API. For the "more" grid, create a class and wait for two cells: the class plus the trailing one. Click position 1 and assert no activity starts and nothing throws. For statuses, publish two, open the status list through an ActivityController and wait for two rows. Then pause and stop it, delete the newer status from StatusDetailActivity through its menu and confirmation, and restart and resume the list. It should settle on exactly one row, both in the adapter count and in the RecyclerView's children. Tapping that row must start StatusDetailActivity with the first status's id. For the join screen, wait for one joined class, quit the group through the API while the screen is stopped, then resume. The placeholder should become visible and the grid should have no adapter. Driving pause, stop and restart by hand matters, because the status and join bugs only appear when an existing screen reloads, not on first open.